The extra-points list misbehaves when loading fails or more rows arrive. After a network error the pull-to-refresh and load-more spinners keep spinning. A failed next-page request still counts as loaded, so that page is skipped on retry. An error toast can crash if the screen has already closed. Appending a page also signals the wrong number of new rows to the list.

Right now `onError` in the request callback is empty, so `refreshLayout` never has `setRefreshing(false)` or `setLoadMore(false)` called on it and the spinner stays up. `page` is probably bumped before the request goes out. Neither the error callback nor the branch where the JSON response `has("errors")` rolls it back, so the next pull asks for the page after the one that failed. I'll decrement `page` in both places, but only when `nextPage != 1`. A failed first-page refresh leaves nothing to undo, and decrementing there would push the page below its start. I still need to check where `page` is incremented to be sure the guard is right. The error toast calls `getActivity().getApplicationContext()`, which throws if the fragment is detached when the response lands, so I'll wrap it in `isAdded()`.

On the success path, `notifyItemInserted(previousCount)` reports a single row even though a whole page was added. `notifyItemRangeChanged(previousCount, operates.size())` also uses the total list size as the count, which runs past the end. The appended count is `operates.size() - previousCount`, and both notifications should use it. That fits the existing comment, where 25 rows follow 25. A test should check that a failed later page leaves `page` where it was, a failed first page does not go below its start, spinners stop on error, and the adapter gets the exact inserted range.